The shared action dispatcher no longer builds against the rest of the app. Several model types it takes as arguments now live in different packages, and the employer, school end-year and profile year items have new names or homes. Most of the state streams it pushes into are now processors or subjects that take values through onNext instead of relay-style accept. The dispatcher should compile against the current types and keep routing every kind to the same view model or repository stream, with the same value, so that rank, year, language, school, search, filter, file, bitmap, visibility and job-view events keep reaching their screens.

DispatchRunnable is a single Action that holds a `kind`, a `target` and an `argument`. Each constructor sets one kind, and `run` switches on it, casts target and argument back, checks them with Intrinsics, and pushes the argument, or a value taken from it, into a stream on the target. Case 3 pushes `yearItem.year` into `ProfileViewModel.yearState`. Case 7 pushes the end-year item's `year` into `EditSchoolViewModel.endYearSubject`. The default branch, which handles kind 24, hands an employer to `SelectionRepositoryImpl.employer`. Almost every branch calls `accept` on its stream.

The class breaks for two reasons. The first is imports. `employers.Employer`, `location.JobLocation`, `profile.YearItem` and `school.EndYearItem` no longer match where those types live. The employer is now `employerdata.EmployerEntry`, the location is `joblocation.JobLocation`, the profile year item is `app.profile.state.YearItem`, and the school end-year item is `app.academic.YearItem`. The second is that the streams on these view models and repositories are now processors or subjects, not relays. So `accept` has to become `onNext` on rankState, yearState, languageLevelRelay, languageRelay, periodSubject, endYearSubject, startYearSubject, searchSubject, pickedFileSubject, the bitmap `subject`, visibleItemSubject, filterSubject, both `backEvents` fields, stateRelay, itemsSubject and academicYear. Neighbouring code such as ProfileConsumer and BiographyViewModel already pushes into PublishProcessor fields with onNext, which fits this reading.

The two YearItem types need care. The profile one is used unqualified in case 3, so it gets the import. The academic one would clash by simple name, so I write it fully qualified as `app.academic.YearItem` in both the kind-7 constructor and case 7. The alternative is to import the academic one and qualify the profile one. That works too, but it would touch the case-3 code for no gain. I also keep the cast and the Intrinsics check in each case, so the error messages ("$it", "$query", "$file", "$employer" and the rest) stay the same.

I leave the default branch's `employerRepository.employer.accept(employer)` as it is and change only the argument type to EmployerEntry. That call still has to match the real type of `SelectionRepositoryImpl.employer`, which I still need to check. The branches not touched here, 1, 11, 12, 17, 20 and 22, also need a look to confirm they call nothing that was renamed. The kind-24 constructor only changes its parameter type. The kind numbers and the case they map to stay as they are, so every existing call site that builds a DispatchRunnable keeps the same behaviour. Callers that passed the old employer or end-year types must now pass the new ones.

One edge case: a processor's onNext rejects null. The arguments here are already checked non-null before the call, but the derived values, such as `rankItem.rank`, `yearItem.year`, `academicYear` and `languageLevel`, are not checked here. Whether they can be null needs a look at those item classes. The job-view branches still join location names with ", " and keep their -1 limit and "..." truncation, so the event payload does not change.

A test should build each kind with a real or fake target, subscribe to the matching stream, call `run`, and assert that exactly the expected value arrives. Kinds 3 and 7 matter most, because of the two YearItem types, and so does kind 24, with an EmployerEntry reaching `employer`. A test for kinds 0 and 16 should assert the JobViewEvent fields, including the joined location string.